The liquid magma fog override reads the camera's entity, its level and the incoming fog distances, then uses none of them. This makes it depend on the camera having an entity attached. It should work with any camera and contain only the logic it actually needs.

Right now modifyFogRender copies data.environmentalStart and data.environmentalEnd into nearDistance and farDistance. It also calls camera.getEntity() and then entity.level(). Nothing after that reads any of these values. As the existing comment says, the method always replaces the fog range: start at 0 and end at 16 blocks. The entity dereference is the real hazard, because a Camera that has not been set up probably has no entity and would throw. That is likely why the test calls camera.setup with a LocalPlayer before exercising the fluid. I'll delete the four locals and the now-unused Entity and Level imports. A null guard around the entity would keep code that has no purpose, so removing it is the better fix.

The same kind of dead locals shows up elsewhere: a hunter renderer layer reads a level and coordinates it never uses, and the time jumper screen's button handlers shadow x and y. I'm cleaning those up in the same pass. In the test I can drop the camera.setup call, so the fog check runs against a bare Camera. The test should pin down that the fog start becomes 0 no matter what the incoming start is (the test passes 8), and that the end is the fixed 16-block value, without any camera entity present.